Two bugs show up around the Duels screen. First, if the device rotates while the matchmaking bottom sheet ("find a challenger") is open, the recreated sheet has no content. It tries to back out by pressing back, and that closes the whole Duels screen instead of only the sheet. The sheet should close quietly and the screen should stay open. Second, changing the percent on the split gradient bar after it has been laid out does not repaint it, so the bar shows a stale split until something else triggers a redraw. Both need regression tests.

In BaseBottomSheetFragment, onCreateView checks whether the hosted `fragment` field is null. That field is a plain field and is not saved, so after the system recreates the sheet (a rotation, for example) it is always null. The code then calls requireActivity().onBackPressed() and returns null. On the Duels screen, that back press goes to the host activity, WorkoutBrowsableActivity, and probably finishes it rather than just dropping the dialog. The user rotates and loses the whole screen. The same pattern appears in two places, and both need the same fix.

The right fix is for the sheet to dismiss itself. It is a BottomSheetDialogFragment, so dismissAllowingStateLoss() removes only that fragment. The state-loss variant matters because onCreateView runs during restoration, when state may already be saved, and a plain dismiss() could throw there. Keeping the onBackPressed route but guarding the activity would be fragile. Dispatching a back press only to reach a dialog is the wrong tool. I keep the early `return null` so no empty sheet is inflated, and I update the comments to say the sheet dismisses itself.

The bar bug is simpler. The `percent` setter on BarGradientGraph stores the value and calls updateGradients(), but nothing asks the view to redraw. A laid-out bar keeps painting the old split. Adding invalidate() after updateGradients() fixes it. Calling invalidate() before layout is harmless, so no size guard is needed.

For tests in DuelsTest, the rotation test starts MainActivity with a server account and opens the DUELS fragment. It clicks the "find a challenger" view and waits until getBottomSheet() has a view. Then it unpauses the Choreographer so the new window actually draws, and recreates the controller. It waits until no fragment tagged "MatchmakingConfirmationFragment" remains and asserts that the recreated activity is not finishing. That assertion is exactly the regression: before the fix, the back press would finish it. The bar test builds a BarGradientGraph on the application context and lays it out at 300 by 24. It clears the shadow's invalidated flag, sets the percent to 75, and asserts that wasInvalidated() is true. I need assertFalse, RuntimeEnvironment and the BarGradientGraph import for these.